The project currently relies on Java 8 language features such as lambdas and method references. It needs to build without desugaring support or with a Java 7 source level, for example on older toolchains. The click behaviour and other runtime behaviour must stay exactly as it is.

In PPQHomeActivity.onCreate, the click listener on R.id.ppq_home_cards is a lambda that starts CardPageActivity. Lambdas and method references need Java 8 source support. Other spots across the project use the same features, such as the `SysReceiverProxy::new` factory in CardBroadcastManager and the thread-factory lambda in Request. Swapping each one for an explicit anonymous inner class removes that need without changing behaviour. I'm not raising the source level or adding desugaring configuration, because the aim is for the code itself to compile at the lower level.

Inside an anonymous View.OnClickListener, `this` no longer means the activity, so the Intent has to use PPQHomeActivity.this. That also means importing android.view.View. The remaining files likely need the same sweep, so I still have to search the project for any other lambdas or method references. A useful check is that the project compiles at the lower source level and that tapping the cards entry still opens CardPageActivity.